The sign-up landing preview still builds its screen state from the old `SignUpLandingViewModel.State`, which no longer matches the landing state the sign-in view model now owns. The preview should use the current landing state type so it keeps compiling and showing the real screen.

Right now the preview in `SignUpLandingComposables` calls `SignUpLandingScreen` with a `SignUpLandingViewModel.State` holding false, a `ShareHousemateDeepLink`, and null. It also passes that class's `$stable` field into the changed-flags argument. The landing state now sits in `SignInLandingViewModel` as `SignInLandingState`. Its stability constant is named plainly `stable` and is set to 8. In that class the field types are being corrected so that the second slot, `sharedHousemateDeepLink`, is a `ShareHousemateDeepLink` and the third is a `ShareDeepLink`. So the preview's arguments line up with the new constructor order.

I am only swapping the state type and the stability constant. The five click callbacks stay in the same order, and the `0x36db0` mask is still OR'd in. I still need to check that the `SignUpLandingScreen` signature really accepts `SignInLandingState` now. A compile of the preview is the main check. The new forgot-password test covers the view model side, not this preview.